The app detail screen shows each piece of information in the wrong place. The name heading shows the version label and the version label shows the app name. The four info fields, copyright, compatibility, supplier and size, each show another field's value, so the text under "版权" is not the copyright, and so on. Users reading an app's details get misleading information. Every view on this screen should show its own field under its own label: the name in the name text, "版本号：…" in the version label, and each input's value matching its hint.

In ActivityAppDetailBindingImpl, the binding pass guarded by `(dirtyFlags & 0xeL) != 0` sends values to the wrong views. `corpRightInput` gets `viewModelSupplier`, `compatibilityInput` gets `viewModelSize`, `supplierInput` gets `viewModelCompatibility`, and `sizeInput` gets `viewModelCorpRightText`. `nameText` gets `viewModelVersionLabelStrText` and `versionLabel` gets `viewModelName`. The cause is simple: the value expressions are attached to the wrong targets. The fix is to pair each view with its own view-model value. `corpRightInput` should get the copyright text, `compatibilityInput` the compatibility, `supplierInput` the supplier, `sizeInput` the size, `nameText` the name, and `versionLabel` the version label string.

The setter calls are not the only problem. The constructor passes views from `bindings[]` to the superclass in an order that probably does not match the order the base class assigns its fields. So a field named `corpRightInput` may actually hold a different EditText, and the same goes for `nameText` and `versionLabel`. If I fix only the setters, a wrong field-to-view mapping would still put the text under the wrong hint. So I also reorder the four EditText arguments, passing `bindings[13]`, `bindings[12]`, `bindings[10]` and `bindings[11]` in that order, and I swap the positions of the `bindings[3]` and `bindings[1]` TextViews. I still need to check the exact parameter order against the ActivityAppDetailBinding base class. The other arguments stay where they are: the image, the title bar include, the button and the remaining TextViews. The observed-field count of 2 also stays the same.

Other parts of the pass remain as they are. `TextViewBindingAdapter.setText` still skips unchanged text, which keeps the cursor and selection in the EditTexts stable. `ImageBindings.loadImage` still runs on every 0xe pass. I want to keep both behaviours, and the fix changes neither. The other setters, for summary, version string, release notes and release time, already look correctly paired.

A test should open the detail screen and get the binding through `DataBindingUtil.getBinding` on the content view's first child. It should then assert that `nameText` shows the name and `versionLabel` shows "版本号：1.3.0". For each EditText, it should assert that the hint joined with the text reads correctly, for example "大小 13MB" and "供应商 …". Checking hint and text together catches both failure modes: values set on the wrong view, and fields bound to the wrong view.